When a web page starts an app update through the service without a version check first, no force flag has been set, and the download crashes instead of showing progress and then offering to install. Page-initiated updates should download with a progress dialog and then prompt for installation, just as other updates do.

MyService reads a string field isForce in two places. One is in the download progress path, where it decides whether to call progressBar.setProgress(updateCount). The other is after notificationManager.notify at completion, where it decides whether to show the "更新完成" NewConfirmDialog on the context activity. Both call isForce.equals("0"). When the update comes from a page through functionUpdate with no version check before it, isForce is probably never assigned and stays null. So the first progress update throws a NullPointerException and the flow never reaches the install prompt.

The smallest fix is to write both checks as !"0".equals(isForce). With null, that takes the same branch as any value other than "0": the progress bar is updated and the completion dialog is shown, which is what a page-driven update should do. The other option is to default isForce at declaration or in setAppURL. That would need a choice about what the default means, and other flows that set the field would still need checking, so I'm leaving it alone. Other reads of isForce in the class probably need the same treatment and are worth a look. A test should bind the service, set the app URL and an Activity context, call functionUpdate without setting isForce, and assert that a dialog with R.id.tvBtnRight eventually appears.